The shared callback dispatcher has fallen out of step with the classes it calls into. It still reaches for old singleton holders, raw public fields and short LiveData setter names that the session, payment, profile, billing and view-model classes probably no longer offer, so the module likely does not build. A few paths are also wrong. Gift events are not passed on. A failed video snapshot is not reported to the waiting callback. The completed-profile photo is rotated by the wrong value. I want every callback to use its collaborators' current public surface and to behave correctly.

The dispatcher is one class that switches on an index and casts `this.target` to whatever owns the callback: payment verification, the user-info token pull, message fragments, face-connect, the mine and check-in view models, profile editing, migration, billing and a few Rx emitters. Nearly every branch reaches into its target directly. Examples are `historyViewModel.tokenData.l(...)`, `mineViewModel.personalInfo.l(...)`, `billingManager.purchasesListener`, `paymentOrderManager.orderPrefs`, `AuthManager.Holder.getInstance()` and `PaymentOrderManager.InstanceHolder.getInstance()`. Those collaborators have probably moved on. Session state now sits behind `SessionManager`, the view models expose getters, and their LiveData is set through `setValue`/`postValue`. So most of this is re-pointing each branch at the real API.

For session data I use `SessionManager.getInstance()` to apply account info and to read the vcToken through `getUserInfo()`. I use `SessionManager.getCurrentUserJid()` for the restore-prefs file name, and `AuthManager.currentUser()` for avatar URL and name. The token pull branch casts to `FillUserInfoViewModel` rather than the history view model, because that is probably the type that actually registers this callback; that needs a look. Field writes on `PaymentOrderManager` become `setOrderPrefs`/`getOrderPrefs`, and SMS sync goes through `setSmsSyncRequested`. I could have made the fields public again instead, but the dispatcher shouldn't dictate its targets' encapsulation.

The LiveData calls need care. Most branches switch to `setValue`, which only works on the main thread. That assumes those subscriptions are observed on main, which I should confirm per call site. The face-connect counter uses `postValue`, which is safe from any thread, so that branch keeps its current threading regardless.

Three branches change behaviour, not just names. The gift-event consumer currently calls `eventDispatcher.dispatch("message")` and drops the `GiftEvent` it was handed. It should forward the event itself via `accept(giftEvent)`. The snapshot error branch goes through a static helper on `ShowVideoWrapPlayer`. The callback itself should hear about the failure, so I call `onSnapshot(null)`, and callers must treat null as failure. The completed-profile emitter passes `getRetryCount()` as the rotation argument to `UIHelper.rotateImageFile`, which is the wrong quantity. It should pass the fragment's `photoRotation` alongside `photoFile`. The message fragment's account update is now `updateVCard`. The marquee style helper is `applyTextStyle`.

Some things must not change. The payment branch still reports "success" only on `TXN_SUCCESS`. The token is still taken only when the response is non-null with status 1. The language branch still falls back to an empty array for a non-1 status or an empty list. The migrate JSON keeps its key names. The unused `executor` local in `then` goes, since the latch countdown is all that branch does. The leftover `Companion` references are harmless, so I leave them.

Tests should pin down the following. A `GiftEvent` reaching the consumer arrives at the dispatcher unchanged. A snapshot error yields `onSnapshot(null)`. The profile photo is rotated by `photoRotation`. Token status other than 1 leaves the token null. Non-1 or empty language responses set an empty array. The migrate clipboard JSON carries the session token, avatar URL and name from the current user, plus the package name.